Toasts and keyboard handling in the password screens call utility methods that no longer fit the shared helpers. Elsewhere, toast calls already go through showShortToast, and keyboard setup takes an explicit flag. ChangePwdActivity should use the same toast and keyboard API as the other login and password screens. The codebase should then build, and behaviour should stay consistent across screens.

ChangePwdActivity currently calls ToastUtils.showToast for the server message in its callback and for the 8–20 character length check. During setup it calls KeyboardUtils.showKeyboard with two arguments and KeyboardUtils.initInputLayout on passwordLayout. The shared utilities are moving to a common naming. SetPwdActivity, PerfectLoginActivity and the presenters are switching to showShortToast, and SetPwdActivity is switching to the three-argument showKeyboard with a watchKeyboard call. This screen has to follow, or it will keep calling the old method names.

I map each old call straight to its counterpart. I'm not adding a local wrapper, because other screens call ToastUtils directly, and one naming is easier to keep track of. The existing guards stay as they are: the empty-message check before toasting, and the trimmed length bounds. I pass true to showKeyboard, as SetPwdActivity does, so the field still gets focus when the screen opens. This probably means showing it immediately, but I still need to check that watchKeyboard does what initInputLayout did for the layout. A test should check that a 7-character trimmed password shows the length toast, and that an empty error message shows no toast.